The callbacks handed down from the home screen setup to the sounds home screen have a different name at every layer, and most of those names are wrong. The same amber-filter toggle is called "onDismiss" in one class, "onOpenSettings" in the next and "onBack" in the one after that. Preset selection and mix-mode changes go by names like "onSoundToggled", "onRefresh" or "onSoundLongClick". Anyone tracing what a tap does ends up following the wrong trail. Each callback should carry one accurate name from where it is created to where it is used, with no change in behaviour.

Today MainContent stores four callbacks named onSoundSelected, onSoundToggled, onSoundRemoved and onDismiss. It passes them into MainScaffold, which takes them as onOpenSettings, onScreenSelect, onRefresh and onDismiss and hands them on to ScreenContent. There they become onBack, onSoundClick, onSoundLongClick and onSoundDelete and go into UiComponents.SoundsHome. The wiring is positional and lines up at each hop, so the app works. The trouble is that one callback has three or four names along the way and none of them says what it does.

The way to find the real meaning is to look at where the callbacks are built and where they are used. In HomeScreenContent, the Function0 held as mainContentAction is a remembered MixerActionRunner built over the activity, the sound store and amberFilterState, so it is the amber-filter toggle. That is the value MainContent calls onDismiss, MainScaffold calls onOpenSettings and ScreenContent calls onBack, and SoundsHome takes it in the slot right after amberOn. The other Function1 callbacks map the same way to sound selection, preset selection and mix-mode changes. The mix-mode one is probably the lambda remembered under modeChanged. So the names I want throughout are onSoundSelected, onPresetSelected, onMixModeChange and onToggleAmber.

I could rename only at the leaf, in ScreenContent, where the SoundsHome call happens. That would leave the mismatch in MainContent and MainScaffold, and those are exactly where a reader gets lost. Since MainContent, MainScaffold and ScreenContent all store the callbacks as public fields, I am renaming the fields, the constructor parameters and the local copies in every layer together. I am also renaming the cached value in HomeScreenContent so the name starts where the value is made.

The main risk is getting the order wrong. These are raw Function0 and Function1 types, so the compiler will not notice if two Function1 arguments swap places. I am keeping every argument position exactly as it is now. MainScaffold and ScreenContent still take the Function0 first, then the three Function1s, and only the names change. ScreenContent's constructor does list its Function1s in a different order from its field declarations, but that was already true and I am not reordering anything. In MainContent the amber toggle also goes to AnimatedVisibilityContent in the same position it has now. I still need to check whether that class has its own misleading name for the parameter.

Anything else that reads these public fields by name, and any caller that builds MainContent, MainScaffold or ScreenContent directly, has to be updated too. A project-wide search for the old field names should catch them all, including the remaining HomeScreenContent code that builds MainContent. The remembered-callback branch in ScreenContent uses its own locals, and I want to check that nothing there still points at onBack or onSoundClick.

There is no behaviour to change, so a test should fix the wiring itself. Trigger each of the four SoundsHome callbacks and check the result. The amber callback should flip amberFilterState. Picking a sound, picking a preset and changing the mix mode should each reach their own handler and no other. This would catch any accidental swap between the Function1 slots.